Three launch problems need fixing. On Android 5.0 the splash screen never moves on: it asks for no permissions, but it also never loads the config or opens the start screen. When the config server answers with an error page, the splash opens the start screen, then opens it a second time a few seconds later. The start screen also mishandles a missing config. If the server is down, the "config failed" message can appear several times. If the server has no config for the app, the message never appears. The user should see one start screen and one clear message.

In `PVM_SplashScreen.onCreate`, the permission branch begins by checking `!(Build.VERSION.SDK_INT > 21)`. On those devices it simply returns. That skip is correct for the permission request, because API 21 grants permissions at install time. The problem is that the same return also skips `fetchSplashConfig()` and `startSplashTimer()`, so the activity sits on the splash forever. The fix is to treat SDK 21 and below the same as "a permission is already granted" and go straight to fetching and starting the timer. I prefer that to giving old devices a separate path, because the granted path is already the one that works.

The double start on an error page probably comes from two routes that both launch `Helo_Start_Activity`. The failure handling fills `xnsvideo_data` with a default entry and starts the start screen right away. Meanwhile `adTimer` keeps running and launches it again when it fires. So that failure route has to cancel and purge `adTimer` before it starts the next screen. I also want `onDestroy` to cancel the timer, so a splash that has finished cannot fire later. `fetchSplashConfig` should clear `xnsvideo_data` first, so a second splash in the same process does not stack entries from an earlier run.

On the start screen, `PVM_MyApplication` calls `startAdListener.onAdFailed()` from `onRetry`. That means each retry of a dead server produces another toast. The failure should be reported once, when the request finally ends, so `onRetry` should just defer to its superclass. The opposite gap is a successful response with no config for this package: the code calls `onAdReady` only when data is found and otherwise says nothing. That needs an `else` that calls `onAdFailed`. `loadStartAds` currently clears `arrAdDataStart`. It probably ought to clear `xnsvideo_data`, which is the list the start screen reads, but I still need to check what else uses `arrAdDataStart`.

Edge cases: the server responds but with no matching entry; the server returns a non-JSON error page; the server is fully down, with retries. Each of these must lead to exactly one outcome. The button with id `start` should stay disabled whenever the config failed.

The tests should pin all of this down.
- **Old devices:** build the splash with `SDK_INT` set to 21 through `ReflectionHelpers`, restoring the value in a `finally`, and assert that the start screen opens.
- **Error page:** point `CONFIG_SERVER_URL` at a path that does not exist. Assert that the start screen opens within a second, and that nothing else starts after seven more seconds.
- **Server down:** wait long enough for every retry to run, then assert a single toast and a disabled button.
- **No config for the app:** start a `ConfigServer` with an empty JSON object and assert that exactly one more toast appears.